The README "Start" tool opens one screen under Robolectric. It prints the texts of every dialog that screen shows, but the only PNG it writes is `target/start-NAME.png`, taken from the activity root. Dialogs live in their own windows, so they never appear in that picture. I want one picture per dialog as well, so a dialog's layout and size can be checked by eye and not just by its texts.

Today `Start` collects the shown `DialogFragment`s and prints `printTexts(dialog.getView())` for each. It then draws `root` into an ARGB_8888 bitmap of the root's width and height and compresses that bitmap to `target/start-` plus `args[0]` plus `.png`. A dialog's window has its own decor view, separate from the activity root, so drawing the root never captures it.

I'll pull the draw-and-save steps into a helper, `picture(View, String)`. I'll call it once per dialog on `dialog.getDialog().getWindow().getDecorView()`, named `args[0]` + "-" + the dialog's simple class name, and once more for the root under the old name, so the existing file keeps its path. I'm using the decor view rather than the fragment's content view so the picture includes the window's actual size. That size matters because the dialog base class is separately being made to keep the size its layout gives. One edge case: two dialogs of the same class would overwrite each other's picture. That is acceptable for a manual tool. The class doc should mention the new files. `Start` is not part of the test run, so there is no test to add.